The app counts whole days between two dates in two places: the general date utility and the 日期间隔 (date interval) screen. They are separate implementations and could drift apart, so a gap shown in one part of the app might not match the other. Every caller should get the same day count the date-interval screen uses.

Today DateUtil.getGapCount does its own arithmetic. It truncates both dates to midnight through a private startOfDay helper, subtracts the milliseconds, divides by a day's length and rounds. The result is negative when endDate is earlier, and a daylight-saving hour is absorbed by the rounding. DateJiange, in the date-interval fragment package, already provides a getGapCount taking the same two Date arguments. Because it is the count the user sees on the 日期间隔 screen, I treat it as the authority and make DateUtil delegate to it. Then startOfDay has no callers and goes. I need to check whether toCalendar is still used elsewhere in DateUtil.

Pointing the dependency the other way, with DateJiange calling into utils, would be cleaner layering. But it would mean editing the fragment code, and I want the screen's behaviour untouched. The javadoc should still promise what DateJiange delivers: time of day ignored, a DST hour rounded away, negative for reversed dates. I should confirm DateJiange actually does all of that, since DateUtil's callers now inherit its semantics. A test should compare both entry points on the same date, on different times within one day, on reversed order, and across a DST change.